After a top-up purchase, the quantity stepper's text does not update to the quantity the purchase actually settled on, which may have been reset during the buy. The stepper should show the settled quantity, so users are not misled about what they bought.

Today PurchaseTask is an empty placeholder. Both constructors ignore their arguments, and nothing runs when a buy launches it. The caller hands it a ca.ObjectRef whose element is the stepper's text setter, but that setter is never called. So the text keeps whatever the user last typed, even when the purchase changed the quantity. I will make PurchaseTask a real launched task by extending U9.i_2 with arity 2 and implementing ba.n_2. I will keep the setter reference as a field. In invokeSuspend it reads PricingScreenKt.getViewModel().stepIndex and passes String.valueOf of it to the setter held as a ba.k.

I invoke invokeSuspend directly, without a create override. This is unlike RefreshTask, which copies itself per launch. That is fine here because the task has no state besides the setter. The no-arg constructor goes away, so any caller that used it needs a look. PricingScreenKt.viewModel is now a CouponViewModel, and I still need to confirm that stepIndex is available there. A null setter in the ref would throw, so the caller must fill it in before launching. A test should buy with a quantity that gets reset and check that the stepper text equals the resulting stepIndex.